In `StartIconView`, `updatePrefixTextViewPadding` calls `textInputLayout.getEditText()` several times: once for the null check and again for each padding value. The method should read the edit text once and use that one reference throughout, so a non-null check actually guards every use. The import block should also be put back in sorted order. Nothing the user sees should change.

Right now `updatePrefixTextViewPadding` checks whether `textInputLayout.getEditText()` is null and returns early if it is. After that it calls the getter three more times: once for the start padding when the start icon isn't visible, and once each for the compound top and bottom padding. The null check only holds because each later call happens to return the same object. That isn't obvious to a reader, and a nullness analyser will probably flag the later calls as possibly null. I'll store the result in an `EditText` local, check that local, and use it everywhere below. This needs the `android.widget.EditText` import.

I'm keeping the early return rather than adding a separate null guard at each use. The method makes no sense without an edit text, so bailing out once is clearer. The padding logic itself stays exactly the same. When `startIconView` is `VISIBLE` the start padding is 0; otherwise it copies the edit text's start padding. The end padding is still `material_input_text_to_prefix_suffix_padding`. While editing the imports, I'll move `TextViewCompat` below the appcompat imports so the `androidx` imports are sorted. A test could pin both cases down. With no edit text attached, the call should leave the prefix padding untouched. With an edit text, the prefix padding should match its compound top and bottom padding, and its start padding when the icon is hidden.